The preview backdrop draws a checkerboard of grey cells, and it builds a brand-new paint object with the same colour every time it draws. Drawing runs often, so this creates needless garbage and churn. The backdrop should look exactly the same without allocating on each draw.

Right now, each draw of PreviewDrawing creates a fresh Paint, sets it to 0xFFD1D1D6, and passes it to drawRect for every alternate cell. The colour never varies, and nothing depends on the frame, the canvas size or the scope. So the allocation is pure waste in a hot path, and the fix is to build the Paint once. The cell size from scope.t(6) and the width and height do depend on the scope, so they stay computed per draw.

I'll hold the Paint as a final field and set its colour in the private constructor. Sharing one Paint is fine because drawRect only reads it and the draw path never changes it. The only instance is the static backdrop singleton. Threading probably isn't a concern for a read-only paint, though the singleton's use elsewhere may be worth a look. A test should check that the checkerboard cells and their colour come out unchanged, with clipping at the right and bottom edges intact.